The nested canvas type on `Layer`, `Layer.Canvas2`, has an unclear name. Its "2" says nothing about its role as the canvas that layers draw into. Give it a name that reads as the layer's drawing canvas so signatures and factories become self-explanatory. Behaviour must not change.

Today CachedLayer overrides drawContent taking a Layer.Canvas2. That method sends CanvasPaintKit canvases to renderDirect, and renderToBitmap takes the same type. The same nested type appears throughout the drawing code: drawContent, drawLayer and drawBackground overrides, Highlight.draw, and the shader, texture and bitmap factories that implement Canvas2.PainterFactories.Factory. The problem is only the name, so I am renaming the nested interface in Layer to LayerCanvas. I am not adding an alias or wrapper, because a leftover old name would keep the confusion alive.

Because this is a type rename, every override has to move with it, or the @Override annotations will fail to compile. That covers the fully qualified Layer.Canvas2 uses, the bare Canvas2 uses inside Layer subclasses, and the import of Layer.Canvas2.PainterFactories.Factory. The instanceof checks against CanvasPaintKit and Renderer2 stay as they are. A full build is the real test here. After it, I still need to check by search that no reference to Canvas2 remains, including in comments.